Instanced regions come up with their ground copied zone by zone but with none of their objects, so walls, scenery and their collision are missing there. Objects added or removed by the server with messages 21 and 22 are lost as soon as the region is rebuilt, for example when the scene shifts, so removed walls come back and spawned ones vanish. Location files that the server sends enciphered with the region keys of message 20 are read as they are, which gives garbage. All three should work: template zones get their objects turned with the ground, spawns survive rebuilds, and keyed location files load correctly.

Today `SceneLoader.loadRegion` fetches each region's location file into `Flags.objectData` and, for a normal region, hands it to `SceneBuilder.loadLocs`. For a dynamic region it builds only the ground from `client.templates`, and its own doc says the locations are not placed. The packet handler's cases 21 and 22 call `Script.updateTileObject` straight away and keep nothing. So a later rebuild reloads the map file and forgets every change. The bytes from `client.mapArchive.getFile` are used exactly as stored, even when message 20 supplied non-zero keys for that region.

For the template objects I want a reader shaped like `loadLocs`, walking the same id and coordinate deltas. It should keep only the entries whose plane is the template's source plane and whose local x and y fall in the 8×8 crop. Each origin is turned by `ItemComparator.rotateCoordinate` with the object's size, so a 2 by 1 object lands on the right tiles, and the orientation is turned with it (`info + rotation & 3`). In `loadRegion` I walk the four planes and 13×13 zones and find the `Flags.levelIds` entry whose region matches the template's source. I pass that file along. Reading a whole region and cropping the scene afterwards would be wasteful and wrong, because zones come from different places. The scene bounds (x and y above 0 and below 103) and the bridge flag in `tileFlags[1]` still decide placement and the collision level, and a level below zero gets no collision map.

For the keys, the file is deciphered right after it is fetched, only when the four keys are not all zero, and in whole 8-byte blocks. I decipher a clone so the archive's own copy is never changed. `loadRegion` runs again each cycle until everything is there, but it only fetches a file while `objectData[i]` is null, so a file is never deciphered twice.

For spawns, `client.pendingScriptOps` already exists and is already pruned when a shift pushes entries out of the region. I repurpose it to hold one record per plane, layer and tile. `ScriptOps.addSpawn` replaces `Script.updateTileObject` in cases 21 and 22. A new game-cycle step, `ScriptOps.runSpawns`, applies whatever is due, and after `buildScene` every record is marked due again so it is put back over the fresh map. Applying on the cycle rather than inside the packet handler means existing tests that checked the scene right after packet 21 or 22 now need `CameraTest.gameCycle()` in between. Those tests, and the later one with object 3, get that call.

The test fixture needs more data. Object 20 is a 2 by 1 definition in config group 6, so that array becomes sparse with 21 slots. The region's location file now also has object 4 of type 22 and object 20 at local (25, 26). I expect the map wall's scene position to be (26, 26), which the removal test relies on.

The tests pin down three things. A message 24 payload puts template zone (403, 403), turned once, into plane 0 zone (5, 4). Object 20, at (1, 2) within its zone, must then tag scene (42, 37) and block (42, 37) and (42, 38) but not (43, 37). The second test removes the map wall and adds a north wall at (40, 40), then rebuilds with zone 405 on x so the scene moves 8 tiles. The wall at (18, 26) must stay gone and the new one must stand at (32, 40) with `WALL_NORTH`. The third test enciphers the location file with keys 1 to 4 and gives them as the fifth region's keys. The wall at scene (26, 26) must appear.